When the system takes the reset-password screen down while its SMS code request is still in flight, the late success reply still reaches that dead screen and may start the resend countdown or touch its views. A reply that arrives after the screen is gone should be dropped quietly. Otherwise the app may crash or act on a destroyed screen.

The settings tests already walk from the profile to the reset-password screen and check the notice view and phone text. Nothing covers a code reply that lands after that screen has been destroyed. Today the code callback probably holds the activity and, on success, shows a toast and starts a countdown timer tied to the code button. That timer would keep ticking on a destroyed screen. The same issue shows up on the register, forget-password, third-party login and orders screens, so the fix likely belongs in a shared place. Examples are a check in the callback or cancelling requests tagged to the activity when it is destroyed, rather than a one-off check in this screen.

For the test, I hold the server's lock while I click the code button and destroy the screen through AppHost.destroy. That way the server can only answer once the screen is gone. Then I wait for replies and assert the server really produced an SMS code, so the request did go out. Last, I idle the main looper 61 seconds so any countdown that slipped through would run and fail.